Search history storage should go through the consolidated profile DAO, since the search-history DAO accessor is being retired. Refreshing must still replace the old history in one transaction, with an empty response leaving it empty, and loading must keep returning the stored history profiles.

Today the refresh runs one transaction through `searchHistoryDao()`. It clears all history rows, saves the basic profiles through `profileFunctions.saveBasicProfiles`, then inserts the new history rows. Profiles go first because history rows refer to them by userId. `loadFromDb` reads through `getSearchHistoryProfiles`. The other repos are being moved onto consolidated DAOs such as `profileDao()`, `tagDao()` and `answerLiveDao()`, so this repo has to follow. I keep the transaction and the statement order exactly as they are.

`ProfileDao` only has per-user deletes. So I declare an abstract clear-all on it and implement it in `ProfileSearchDao` as `DELETE FROM search_history`. Its name, `deleteAllProfileMedia`, is unclear for what it does, and none of the other repos call it. I still need to check that `insertProfileMediaList` writes to search_history and that `getAllProfileSummariesLive` returns `List<BasicProfileWithFeedItem2>` from the same table. Tests should cover three things. A refresh replaces the old history rather than merging into it. An empty response leaves the history empty. Loading returns the inserted rows joined with their saved profiles.